Navigation calls that pass an empty argument bundle carry a redundant explicit cast to a Pair array on the result of Arrays.copyOf. This adds noise across several screens. The wanted outcome is that these bundle-building calls read cleanly without the needless cast, with navigation behaviour left exactly as it is.

In ScheduleViewModel, both the snackbar method above showWarningSnackbar and showWarningSnackbar itself null-check the router via getClass and then call NavigationHelper.navigate with a fixed destination id, a bundle from BundleKt.bundleOf, and stateFlow. The bundle argument is Arrays.copyOf(new kotlin.Pair[0], 0) wrapped in a (kotlin.Pair[]) cast. Arrays.copyOf is generic and already returns the element type of the array it receives, so the cast changes nothing and only clutters the line. I'm dropping the cast and keeping the copyOf call, the ids, and the flow arguments, so the bytecode and behaviour stay the same.

The same pattern appears in LambdaInvoker, for the recovery password and rules cases, and in WelcomeLoginClickListener, so I'm cleaning those up too. Other call sites probably need a look as well. Nothing here changes what happens at runtime, so there is nothing new for a test to cover beyond the project still compiling and the existing navigation tests still passing.